The GUI test harness has no way to enter an expression into a math text field inside a dialog such as Find or Replace. Tests for those dialogs therefore cannot fill in the search or replacement expression the way a user would. We need a helper that focuses such a field, clears whatever it already holds, and types a given string. That would let Find/Replace behaviour be tested end to end.

The test driver already has helpers for synthetic mouse events on a component, for running code on the EDT (onEdt) and for waitForIdle. Its key helper always targets AnalyticMath.algebraEditorJPanel, though, so there is no way to type into the MTextField that a dialog owns. The Replace dialog probably pre-fills its Find field from the editor's selection. That means the helper must first clear the existing content and not simply append to it. My approach is to press and release the mouse near the right edge of the field, vertically centred, so that the field takes focus. On the EDT I then dispatch VK_END, followed by as many VK_BACK_SPACE presses as field.iCh reports. After that I send one KEY_TYPED event per character, and each of those goes through onEdt.

I read iCh only once, inside the same Runnable that sends the deletes. That keeps the count consistent with the field state at that moment, rather than re-reading it while the backspaces change it. The helper dispatches events directly to the field, but key events still go through the focus manager, so it does depend on window focus, which can be flaky in a test run. It finishes with waitForIdle so callers can assert right after it returns. The tests should cover three things. First, Find Next on "ab+ab" selects the first occurrence and then the second. Second, a missing expression produces the "Expression not found." message. Third, replacing the pre-filled "a" with typed "c" works.